When the personal history edit screen loads an existing archive, blank entries in the symptoms, signs or advice lists still end up in the in-memory item lists. They show no row, but they are counted and carried along with the real entries. Only non-empty entries should be kept, so that counts match what is displayed and later handling of the lists does not trip over empty items.

Today the loading code copies every string from `archiveDetail.getSymptoms()`, `getSigns()` and `getAdvice()` into `drugList`, `foodList` and `diseaseList` as `ListItem`s, including null or empty ones. Later, when `drugList` is not empty, `initialDrugCount` is set to `drugList.size()`. The existing comment admits that this count includes entries with empty text, which get no row but stay in the list. So the count and the list contents drift from what the user sees, and anything that iterates by index over the original count or saves the lists back can see phantom items.

I would filter at the point of filling. Wrapping each `add` in a `TextUtils.isEmpty` check handles null and "" in one place, before anything downstream sees the lists. Patching each consumer to skip blanks would be more scattered. Whitespace-only strings still pass the check, which is fine for now. I also need to update the comment above `initialDrugCount` so it says the count excludes skipped empty entries. A test should load an archive whose three lists mix valid, empty and null strings, and check that each list holds only the valid items and that `initialDrugCount` equals the number of visible drug rows.